When Hindi voice data is missing, the rivers screen opens the TTS engine's installer. But when the user installs the data and returns, Hindi speech still does not work until the screen is reopened, because the engine keeps its earlier failed language setting. After a return from the installer, the screen should use Hindi immediately, with no restart. The other screens that offer the same installer need the same fix.

In RiversActivity, the TTS init callback calls setLanguage for Hindi. When the result is LANG_MISSING_DATA, it builds an intent with ACTION_INSTALL_TTS_DATA and starts it. Nothing in the activity looks at the language again afterwards. So a user who installs the voice and presses back finds the same engine instance still in its failed language state, and Hindi playback stays broken until the activity is rebuilt. I could re-create the TextToSpeech engine on return, but shutting down and re-initialising the engine is heavier and repeats the whole init callback, toasts and all. I could also use startActivityForResult. But the installer activity probably returns no meaningful result, so that adds little.

Instead I'll set a boolean, hindiDataInstallStarted, right before the installer is launched. In onResume, if the flag is set and textToSpeech is non-null, I call setLanguage with hi-IN again. If that gives missing data or not supported, I fall back to plain "hi", just as the initial path does. The flag clears only when a call succeeds, so a user who backs out without installing gets another try on the next resume. The flag starts false, so the first onResume after onCreate does nothing. SocialClasses, MedicinalHerbs, AyurvedicTerms, Trees and Animals share this installer branch, so each needs the same field and onResume. A test should check that after a resume following the installer, setLanguage is called again, and that the flag stays set while the data is still missing.